The item element classes expose their registered instance through a static field called `block`, even for things that are plainly items: log-pack axes, swords and pickaxes, and log crumbs. Code that reads `SomeItem.block` to get an item is misleading, especially in a mod that also has real blocks. Item-holding elements should expose their instance under a name that says it is an item, and everything that reads it should follow. This covers the creative tab icons and the item tests. Behaviour must stay exactly the same.

Today each item element keeps its registered object in a static field named `block`. Callers reach into it directly. `LogSwordsItemGroup` and `LogToolsItemGroup` build their tab icons from `OakLogPackSwordItem.block` and `OakLogPackPickaxeItem.block`. The tests cast `AcaciaLogPackAxeItem.block` and `BirchLogPackSwordItem.block` to `TieredItem` and check the crumbs' food and use action through `LogCrumbsItem.block`. Nothing is broken at runtime. The cause is a naming slip: the field probably carried over from a block-element template and was never renamed for items.

The fix is a plain rename to `item` on the item element classes, done in one sweep. I could add an accessor or keep `block` as a deprecated alias, but both would leave two names for one thing. These fields are internal to the mod, so I see no outside caller to protect. The rename touches every reference. That means the item groups, the tests, and probably recipe, registration and other cross-element references that still need a look. The compiler will flag any that are missed. I have to be careful not to rename the field on actual block elements, where `block` is the right name.

The tests should keep pinning the same facts under the new name. The axe keeps its tier values (110 uses, efficiency 3f, repair material `Blocks.field_196621_O`), attack damage 1f and speed -3.2f. The birch sword sits in `LogSwordsItemGroup.tab` with attack 3f. Log crumbs are in `ItemGroup.field_78039_h`, stack to 64, are COMMON, give hunger 1 and saturation 0.2f, can be eaten when full, use the EAT action and take 40 ticks. Those assertions keep their values and only change the reference, which shows the rename alters no behaviour.